The lazy child-view lookups in CompactProductUnitSegmentView depend on findViewById's return type being inferred from the declared property type. Once the lookup is treated as nullable, these lines no longer compile or hide null. Each lookup should return a concrete, non-null view and fail loudly if an id is missing.

Right now topLine, unitIcon, locationInfo, appointmentInfo and bottomLine each call findViewById(R.id.…) inside a lazy block. The generic type is picked up from the property's declared type (UPlainView, UImageView, UTextView). If findViewById is treated as returning a nullable T, that inference no longer gives a non-null property type, so the lookups have to be written differently. The same pattern repeats across several sibling views, for example LaneFacilitySegment, CarrierStatusView and StyledIconTextView, and they should all be handled the same way.

My fix is to state the type argument explicitly, as in findViewById<UImageView>(…), and add !!. I keep the properties lazy and non-null. That preserves the existing contract: the view is looked up on first access after inflation, and a missing id throws right there instead of failing later as a confusing NPE. I could declare the properties nullable instead, but every caller would then need null handling for something that is an inflation bug. A test should inflate the view and check that each child resolves.